The public entry point that parses the remote configuration XML is named as if it merely handles it, while its sibling, retrievePCMultiWinConfig, uses the retrieve prefix. Callers should call it retrieveRemoteConfigXml so the naming is consistent and easier to follow. Its behaviour should not change.

The method takes configXml, logs "remoteConfigXml: error" when it is empty, and treats a missing result, a non-Integer result or the value 1 as a parse failure. Its doc notes that retrievePCMultiWinConfig runs before the emptiness check has any effect. The only thing wrong is the name: "handle" does not match the retrieve prefix that retrievePCMultiWinConfig already uses. I am renaming the method in place and keeping it public and final. The body stays as it is, so the retry logic on remoteConfigRetryCount keeps working the same way.

The field's doc comment names the method that increments it, so it has to follow the rename. Otherwise it would point at a method that no longer exists. Every caller also has to switch to the new name, and I still need to find those in the project. A test should confirm that an empty configXml still logs the error, and that a retry still happens only while the count is below 1.